The purchase-confirmation observer for the series "more episodes" screen no longer fits the reworked fragment. The fragment now keeps the confirm-purchase dialog binding under a different field, so the observer reads a field that no longer exists. Its timeout toast call also uses the old multi-argument form. The observer should read the fragment's current dialog binding and show the timeout message with the simple message-only call, so that success, error and loading all behave as before.

Right now, in each of the Success, Error and Loading branches, the observer reads `seriesMoreEpisodeFragment.confirmDialogBinding`. If that binding is null it calls `Intrinsics.throwUninitializedPropertyAccessException` and then throws. The fragment now declares a nullable `ConfirmBuyDialogBinding` as `progressDialogBinding` and marks it `@JvmField`, so Java can reach it as a plain field. `confirmDialogBinding` is no longer what the fragment exposes, so all three reads have to point at `progressDialogBinding`. I'm keeping the null check in every branch. A missing binding still throws and is never skipped, because the binding has to be set before any result arrives. I'm leaving the message string passed to the throw helper unchanged, so error text stays the same. The comment that names the old field probably deserves another look.

In the timeout path of the Error branch, the toast is shown through `toaster.showUnsuccessfulToastDefaults(toaster, string, null, null, null, null, 30)`. That spells out the defaults by hand. I'm replacing it with the instance call that takes only the message. Other callers still use the long form, so I need to check that `ToastMessages.Toaster` really offers the one-argument overload before relying on it.

A test should run each result type through the observer with the fragment's `progressDialogBinding` set, and check that the same dialog views react as before. It should also check that a null binding still throws in each branch. The server-timeout path should still show the `server_timeout_error` string.